On the daily horoscope screen, the home ad panel gets put on the back stack every time it loads or the sign changes. Pressing Back then removes ad panels one at a time instead of leaving the screen. Also, after switching sign, the day's horoscope sometimes loads for the wrong sign. Back should behave normally, and the content should match the selected sign.

In two places, StarDayFragment swaps a fresh HomeAdFragment into llHomeadFragment through a transaction from childOrParentFragmentManager(). One is the earlier setup path and the other is the path that runs after AppUtil.setStar(this.sign). Both call addToBackStack(null) before commitAllowingStateLoss(). So each refresh adds a back-stack entry, and Back pops an ad replacement instead of leaving the screen. The ad panel is just embedded content, so I'll drop addToBackStack and keep replace. Replace already removes the old instance, so nothing piles up in the container. I also need to make sure nothing else pops that stack expecting these entries, which still needs a look.

In the sign-change path, loadStarDay receives holder.value while the rest of the block uses this.sign. holder is probably a captured or stale value, so I'll pass this.sign to keep the request and the stored star in sync. A test should select a sign, switch to another, and check two things. First, the loaded data matches the new sign. Second, a single Back press leaves the screen.